On the Classes tab, the list of classes can start lower than it should, with an empty strip between the institute's header and the first row (the class count, then the cards). The first row should sit directly under the header with no gap. A test should hold this in place so the layout cannot quietly regress again.

Today the ClassesTabTest flow opens the app, taps the second bottom-navigation item, waits for "Optics", then taps it and follows the premium-card path. Nothing in it checks where the list sits on screen, so an empty view above item_list would pass unnoticed. Before tapping "Optics" I want to assert the position of the list's first child. Hard-coding a pixel offset would depend on screen density and header content, so I measure relative to the layout instead. I take item_list's parent as the column and sum the heights of the siblings placed before the list. Those count as the header. The expected top of the first row is the screen top of the column's parent plus that sum, and I compare it to list.getChildAt(0)'s on-screen top.

Siblings that are GONE take no space, so I skip them. INVISIBLE ones still take space, so I count them in the header, and an invisible placeholder would pass the check. The measurement assumes the column adds no padding or margins of its own. If the layout gains those, the check needs a look. I also drop the claim about the contact-admin footer from the tap comment, since this step does not check it.